In the city list, every item plays the slide-up-from-bottom animation no matter which way the user scrolls. Items that appear while scrolling back up should instead slide down from the top, so the motion follows the scroll direction and the list feels natural.

In `onBindViewHolder`, the code declares `lastPosition = -1` as a local on every bind and then compares `position > lastPosition`. Since `position` is never negative, that comparison is always true. So `R.anim.up_from_bottom` is always chosen and the `R.anim.down_from_top` branch can never run. The intent was clearly to compare against the previously bound position. That needs state that survives between binds, so I'm moving `lastPosition` to an adapter field that starts at -1 and updating it to `position` right after starting the animation.

The first bind still animates up, as it does now. A bind at a lower index than the last one, which probably means scrolling back up, gets the downward animation. A test should bind positions in ascending order and then a lower position, and check which animation resource gets chosen. I'm leaving the rest of the binding logic unchanged.